Every screen in the merchant app hardcodes its own server address, and they don't agree: some point at one host and some at another. The backend location should be defined in one place so all requests reach the same server. Login also sometimes sends a missing or stale password.

In LoginActivity, the Login method starts MyThread before assigning this.md5Password. The worker thread builds the JSON body and posts it, so it can run before the field is set. It then sends null, or the previous attempt's hash. I'll assign the field first and then start the thread. The thread reads the field after start, so that ordering is enough here.

The request builds its HttpPost from a literal MerchantService.svc/Login URL. The register, order, homepage, store and SendMsg calls in other activities and fragments each carry their own copy, and the host differs between files. Rather than fixing each literal, I'll move the base service URL into a shared constants class and append the method name, "Login" here. The concatenation only works if that base ends with a trailing slash, so that needs a look. Every file that posts to the service has to switch over, including the WorkerService SendMsg call. A test should check that the login thread sends the password it was given and that the request goes to the configured base plus "Login".